The video page's playback code calls the player through short, unclear method names such as h0(), a(), g(), i() and a0(). Nobody can tell from reading it whether a call pauses, plays, seeks or changes speed. The tap toggle, the side long-press speed-up, the loop at end of playback and disposal all rely on these calls, so they are hard to review and easy to break. The page should call the player by its documented method names, so the code says what it does. Playback behaviour must stay exactly as it is today.

Each call on exoPlayer in this object other than release() uses a name that says nothing about its job. I work out what each one does from how it is used. h0() guards the tap toggle and the side long-press, so it is the "is playing" check. a() sits in the playing branch and in dispose, so it is pause. g() is in the other branch and right after the end-of-playback seek, so it is play. i() always takes 1f or 2f, so it sets the playback speed. a0(0L) in STATE_ENDED is the seek back to the start. I map each one to isPlaying(), pause(), play(), setPlaybackSpeed() and seekTo(). The control flow stays as it is: suppressTapDelegate, onTapPlayDelegate, isPlayDelegate, the 300 ms long-press delay and the vibrate calls are untouched.

I could wrap the player in a small helper of our own, but that only adds a layer of indirection. Calling the player's named methods directly is the smallest change and reads best. The edge cases are the ones that already exist. A tap that ends a long press must still be ignored. A side press only speeds up to 2f while the player is playing, and speed goes back to 1f on release. At STATE_ENDED the player still seeks to 0L and then plays again. In dispose, pause still comes before release().

The same unclear calls probably appear wherever a player is used. PlayerCacheViewModel.pauseAll, the volume toggle in PlayerTapHandler, the pager's current-page check in InitialPageEnterJob, and the set-media, prepare and play sequence in BlogPlayCoroutine should get the same rename so the project reads one way. A test should check that a tap toggles between play and pause with speed reset to 1f, that a side long-press sets speed to 2f and puts it back on release, and that reaching the end seeks to 0 and plays again.